Reading and writing the app's local files can leak open streams: if a read or write throws midway, the stream is never closed because closing only happens on the success path. Separately, the station-loading error handler can itself crash when the error carries no message. Both should be fixed so that failures stay harmless.

The read helper opens a FileInputStream, reads into a byte array sized from file.length(), closes it, and returns the string. If read throws, close is skipped and the descriptor stays open until garbage collection. writeFile has the same shape with openFileOutput and MODE_PRIVATE: close only runs after a successful write. Switching both to try-with-resources closes the stream on every path, including the early return inside the read block, and keeps the existing catch behaviour. In writeFile I keep the MODE_PRIVATE comment above the try. Adding a finally with a null-checked close would also work, but it is noisier and can mask the first exception.

In the stations onError callback, Log.d receives error.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a null-message error is logged without throwing, and that the file round-trips through writeFile and back through the read helper.